The native ad loader's listener subclasses an opaque class, `com.google.android.gms.ads.a_2`, and overrides single-letter methods. Which callback handles impressions, clicks or failures is unclear, and a wrong mapping would silently misreport the "user did see advertizing" analytics event. The listener should be written against the documented ad listener callbacks.

Right now the builder gets an anonymous subclass of `a_2`. It overrides `a(int)`, which is empty, plus `a()`, `e()` and `f()`. Only `f()` does real work: it logs `AnalyticsEvent.user_did_see_advertizing.name()` through `AnalyticsTracker` and then calls super. Nothing in the names says which lifecycle event each method is, so I can't tell by reading whether the analytics event fires on impression. I'm subclassing the public `AdListener` instead and mapping the methods to `onAdFailedToLoad(int)`, `onAdClosed()`, `onAdClicked()` and `onAdImpression()`. The logging moves onto `onAdImpression()`, and each override except the empty `onAdFailedToLoad(int)` still calls its matching super. I'm keeping the existing comment about the dropped error code. The failure handler stays empty, so loading failures still give callers no signal.

Nearby imports such as `b_2`, `c_2` and `formats.g` probably point to the same problem elsewhere in this builder chain, and other files may need the same treatment. I still need to check that `AdListener` resolves and that the builder's `.a(...)` method accepts it. A test should check that an impression logs the event exactly once and that clicks and closes log nothing.